In the playlist state sync effect, the local variable holding the player's connection state is called `value`, which says nothing about what it holds. Give it a name that reads as the connection state, so the branching on connected and error states is easier to follow. Behaviour must not change.

When `isPlaying` is true, the effect reads `this.playerState.getValue()`, casts it to `ConnectionState`, and keeps it in a local called `value`. It then checks that local twice. For a `ConnectedState` it clears `pendingFlag` and then `isPlaying`, and returns early. For an `ErrorState` it sets `isPlaying` to false. Any other state, or null, leaves both flags as they are. Only the name `value` is a problem, since the local could be holding anything. Renaming it to `state` fits the rest of this sweep, where `value` becomes `channel` in `WatchedChannelEffect` and vague constructor parameters get descriptive names.

This is only a local rename, so the two `instanceof` checks, their order and the early return all stay the same. I am not renaming the `playerState` field here, because callers may still depend on that name and it would be a separate change. Existing tests should pass unchanged: connected clears `pendingFlag`, error clears `isPlaying`, and null or any other state changes neither flag.